When deleting a truck whose maintenance status is "PastDue", the app does not reliably warn the user that maintenance is still tied to the truck. The third status check reads a different field from the first two. All three statuses should be checked against the truck's additional-details maintenance status, so the delete warning fires consistently.

In the non-first branch of the delete handling, the code first checks that currentModel.getAdditionalDetails().getTruckMaintenanceStatus() is non-null. It then compares that value to "Scheduled" and "Upcoming". The third comparison, "PastDue", calls currentModel.getTruckMaintenanceStatus() instead, which is the top-level field. That field is probably not populated in this path. If it is null, the call throws a NullPointerException. If it holds a different value, a past-due truck skips the "cannot delete" warning.

The fix is to make the third comparison read from getAdditionalDetails(), like the other two, since the null guard already covers that source. I'm not switching all three to the top-level field, because the guard and the other comparisons use the additional-details field.

A test should cover an additional-details status of "PastDue", in any case, with the top-level status null. It should check that deleteAction is called with the dispatch/maintenance warning and that nothing crashes.